Null-parameter checks throughout the codebase go through a one-letter helper, Intrinsics.f, which tells a reader nothing about what it does. In the tariff selection insertion adapter and elsewhere, these checks should use the descriptive Kotlin intrinsic name, so the guards read plainly and match standard Kotlin runtime usage.

In TariffSelectionInsertionAdapter, the constructor calls Intrinsics.f(database, "database"). When the entity is bound, the same call runs on travelClass under the name "entityProperty" before getCode() is written to slot 5. Both are null-parameter guards that pass the offending name to the check. The call site does not make that clear, because f could be anything. The fix is to call Intrinsics.checkNotNullParameter with the same arguments. The check stays, and the name strings "database" and "entityProperty" stay as they are, so any exception message built from them is unchanged.

I am renaming rather than removing the guards or swapping in Objects.requireNonNull, because that would change the exception type and message callers may rely on. The same rename is needed at every other Intrinsics.f site, such as SyncScheduler, PressHolder and ProductInsertionAdapter. Any leftover f calls still need a search. Probably the only test worth having checks that a null travelClass still fails with a message naming "entityProperty".